The loading spinner in EasyChartView keeps rotating forever once it starts. It runs after closeLoading() hides it, and it runs after the view leaves the window. That wastes CPU and battery and can keep the view alive longer than it should live. The spinner should animate only while the loading layout is visible and the view is attached, and it should resume correctly when loading is shown again.

Today the rotation is an ObjectAnimator built locally during setup, set to repeatCount -1 with a LinearInterpolator, and started at once. Nothing keeps a reference to it afterwards. closeLoading() only calls gone() on loadingLayout, and showLoading() only calls visible(). So the infinite animator keeps ticking while nothing is on screen, and after the view is detached it has no way to be stopped.

I'll keep the animator in a private field, mLoadingAnim, and tie it to visibility and attachment. closeLoading() cancels it. showLoading() restarts it, but only if the view is attached and the animator isn't already started, so a repeated call doesn't restart the spin. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it when loadingLayout is VISIBLE and the animator isn't running, which handles a view that is reattached, for example in a recycled list. I'm choosing cancel over pause because a cancelled animator reports isStarted false, and that gives a simple guard for restarting.

Edge cases: showLoading() called while detached should not start the animator. The attach hook then starts it later. A test should check that isStarted becomes false after closeLoading() and after detach, and true again after showLoading() or reattach while loading is visible.